The group tests for the clock-in feature cover only creating sites and adding friends. Three behaviours a boss or admin relies on have no coverage. An owner should be able to delete a site from his "老板建群" list, and the server should then mark it deleted. An admin whose only right is finance should see only the "财务" tab when he opens a site's management screen. On the members page, searching by part of a phone-based name should narrow the list to the matching person. Without tests, regressions in these flows go unnoticed.

The test class extends ClockTest, which probably provides the helpers I need: login, site, open, page, rows, item, waitUntil, row/field for reading the database, post for calling server actions, and shown for the topmost dialog or activity. Today the tests stop at creating a site and checking that an added friend appears among the members as "用户0402(工人)". Deletion, per-right tab filtering and member search are not exercised.

For deletion I create a site as user 13900000405 and open WorkClockActivity. Once the "老板建群" page shows one row, I tap tv_del and confirm with tv_sure on the latest ShadowDialog. I then check two things. The list must drop to zero rows, and the groups row for that gid must have deleted set to "1". Checking both pins down the UI effect and the backend soft delete, rather than only one of them.

For the admin case I need one user to own the site and another to be its admin. I add the second user through Clockin_addgroup. Then I promote him with Clockin_groupmembereditdo, using user_type 2, status 1 and only finance_management set. Going through these server actions is simpler than driving the member-edit UI. After logging back in as the admin, the site should appear in his list. Clicking ll_manager should open the management screen, where group_vp's adapter has exactly one page, titled "财务". This fixes the rule that tabs follow granted rights, not role alone. I still need to check that shown() returns the newly opened screen's root view.

For search I extend the existing members test instead of writing a new one, because the setup with two members is already there. I tap img_search, type "0402" into et_search, and fire IME_ACTION_SEARCH through onEditorAction. The row count should go from 2 to 1. I assert the count at once, with no wait. That assumes the filtering is local and synchronous, which I should confirm. If it turns out to go to the server, the check would need waitUntil.